Incremental note sync sends a timestamp built with the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the date may not come out in the expected ISO-8601 form. The timestamp should always use ASCII digits and a fixed, machine-readable format, whatever the user's language.

In getNotes I build a per-call SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", set it to UTC, and use it to format lastUpdatedDate. The formatter is created with Locale.getDefault(), which affects how it renders digits. Under locales that use their own numerals, such as Arabic or Persian, the year, month, and milliseconds can come out in those digits. That breaks the ISO-8601 shape that the literal 'Z' and the UTC zone are meant to guarantee, and the server probably can't parse it.

The fix is to pin the formatter to Locale.US, the usual choice for protocol strings. Locale.ROOT would also work, but Locale.US is the common Android idiom. The per-call instance and the UTC time zone stay as they are. A test should switch the default locale to something like "ar" or "fa", format a known Date, and assert the exact ASCII string. Other date formatters in the project may have the same problem and still need checking.